The binding implementation classes take their binding component as one of several in-house types: qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp, each with a BindingComponent. None of these is the androidx.databinding DataBindingComponent that ViewDataBinding.mapBindings and the base-class constructors work with. The bindings should accept the standard androidx DataBindingComponent so they construct and compile consistently against the data binding library.

Right now the logo view-pager binding imports qs.bindingcore.BindingComponent. Both its public constructor and its private three-argument constructor are typed on that class. The public one forwards the component into ViewDataBinding.mapBindings with 4 slots, and the private one passes it up to super. Other bindings use look-alike classes from different qs packages, so the component type is inconsistent across the project. It also probably does not line up with what androidx's mapBindings and ViewDataBinding expect. The fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. Adding adapters or casts around each custom type would leave the inconsistency in place. The same swap is needed in the other binding classes, such as EmptyViewBinding, the main item bindings, KeyBoardBinding and FragmentContainerBinding.

This class also declares ViewPagerLogoBinding as its superclass, which does not fit what it binds. Its base should be ActivationHostBinding, and I need to check that the super constructor argument order still fits that base. The order is the component, root, 0, then the LogoImageView at bindings[3] and the TitleTextView at bindings[2]. A test should inflate the layout and confirm that construction succeeds and the views get bound.